The cannon tower is the one tower class that still talks to the game through the older Level and World holders and its own targetData array. The other towers (rotating turret, fixed turret, poison tower) have moved to the shared GameData and TowerGameCanvas state and the common Effect field names. So the cannon reads and writes a different set of tables for enemies, scripts, sprites and tower cells than everything else. It should use the same shared state and names as its siblings, so that it keeps building and behaves exactly as it does today.

Today CannonTower keeps its target in this.targetData. Slot 0 holds the enemy index, with -1 meaning no target. Slots 1 and 2 hold the offset target point, and slot 3 holds a value taken from Level.enemyValues. For everything else it reaches into Level: scriptPlayers, enemies, enemyActive, towerPositions, sprites, towerSprites, hitPoints and flipped. It also uses World for cellCenter, cellCenterB, offsetPoint, updateKills and the fu and f64 images. The sibling towers have already switched to GameData and TowerGameCanvas. They also use routeData, completed, targetIndex, initPoints and priority in their constructors and in hasArrived. The cannon already uses those last four names, so it is the odd one out only in where it gets its data and in the name of its route array.

The fix is to make the cannon speak the same vocabulary, not to add another compatibility layer. I considered keeping Level and World as thin aliases over the new holders, but that would leave two names for each table. It would also hide the mismatches I am most worried about. A straight rename in this class, matching what the other towers now do, keeps the behaviour the same and keeps the tower classes readable side by side.

The mapping needs care because some names cross over. Level.towerPositions, the column and row of each tower cell used by advanceAim and drawAt, becomes GameData.hitPoints. The old Level.hitPoints, which was the enemy health that releaseAmmo subtracts from, becomes GameData.enemyHealth. Getting those two backwards would not compile, so I check each use by what it means, not by its name. The other mappings are these. Level.scriptPlayers becomes GameData.enemyScripts. Level.sprites becomes GameData.effectSprites. Level.enemyActive becomes GameData.enemyVisible. Level.enemyValues becomes GameData.enemyTypes. Level.flipped becomes GameData.flipped. The damage source changes from Level.towerSprites[towerIdx].spanY to GameData.towers[towerIdx].sinValue, which matches the sinValue field the other towers now fill from LevelData.sinValues. The sprite call setAnimIndex becomes setAction with the same byte argument.

The control flow itself should not move. The targeting check in findTarget stays a strict comparison: the distance must be below maxRange and above minRange, and the loop still takes only the first match. releaseAmmo still does nothing for animations 0 to 3 or when target is -1. The flipped facing adjustments keep the same ranges and offsets. applyMove still writes -1 into slot 0 of the route array when the target is lost, and getSlot still reduces its index modulo 4. checkHit still compares frameIndex with getFrameCount while hitPending is set and resets frameIndex to 0 when they match.

Beyond this class, whatever still creates CannonTower or reads its fields probably needs a look. That includes anything that expected targetData, and any place that fills GameData.towers with a sinValue for cannon towers. I also need to confirm that Effect declares routeData, and that Sprite exposes setAction with the same meaning setAnimIndex had. If it turns out the cannon's damage never reaches sinValue, damage would quietly drop to whatever the default is, so that path is worth tracing.

A test should place a cannon and one visible enemy inside the range band and check several things. The target index and point are recorded. The enemy's script is activated and highlighted once the aim completes. On the last animation frame in a targeting animation, the enemy's health falls by exactly the tower's damage value and kills are updated. With the enemy outside the band, or not visible, slot 0 should stay -1 and no health should change. A flipped-map case should check that facing moves by the same amounts as before.